Loading a local image for display measures its size first and then decodes it again, shrunk by powers of two toward the screen size. Today that two-step routine is written out twice, once for content:// and file:// URIs and once for plain file paths. The copies could drift apart, so a fix made in one branch would silently miss the other. I want both local paths to share one measure-then-downsample routine, with the decoded results unchanged. Remote http/https images should keep their current behaviour.

In `decode`, the content/file branch builds an `inJustDecodeBounds` options object. It opens the URI once to read the bounds, then opens it again and decodes with the options from `sampled`. The plain-path branch does the same with `BitmapFactory.decodeFile`. `sampled` only turns the bounds into options: it starts `inSampleSize` at 1 and doubles it while the larger dimension divided by twice the current sample size is still at least the screen's larger dimension, as long as that is above zero. The duplication is the real problem. Each branch has to remember to create the bounds options, run the bounds pass and only then request the sampled options.

The two branches differ only in how a bitmap is produced from a given options object. So I'll have `sampled` take a function from options to `Bitmap?`. It calls that function once with the bounds options and once with the computed sample size, and returns the second result. A helper that only returns the bounds wouldn't help, because every caller would still need both calls. Inside the lambda the content branch opens a fresh stream on every call, which it needs because a stream can't be rewound after the bounds pass. The http branch stays as it is.

Edge cases stay the same as today. If `openInputStream` returns null, the bounds keep their default sizes and the sample size stays at 1. The second call also gets null, so `decode` returns null. A zero screen size leaves the sample size at 1. Tests should check three things. A large local image decodes at the same power-of-two size as before. A small one decodes at full size. The content path opens the URI twice.